The reward video ad code uses names that do not say what they hold. The load error callback has parameters `i` and `s`, and `resetVideo` takes a `time` argument whose unit is only clear from its doc comment. Readers have to work out the meaning each time. The names should say what they mean, and behaviour should stay exactly as it is.

In `RewardVideoActivity`, the `onError` override of the `RewardVideoAdListener` takes `(int i, String s)` and puts `i` into the "激励视频加载失败 code:" toast. `resetVideo(long time)` schedules a fresh Timer for `time * 1000` ms, and its doc comment has to explain that `time` is in seconds. I am renaming the error parameters to `code` and `message`, and the delay parameter to `seconds`. That makes the multiplication by 1000 obvious at the call site inside the method. I am also rewording the comment so it talks about "the delay" and no longer refers to the old parameter name.

Java parameter names are not part of the method signature, so callers of `resetVideo` and the SDK's interface contract are unaffected. Nothing else needs to change. The other files are getting the same kind of naming cleanup. This is a pure rename, so no new test is needed. Existing behaviour should hold: a load error still shows the code in the toast, and `resetVideo(10)` still reloads after 10000 ms.